The socket endpoint and other (url, token)-style values are held in an opaque two-field holder type whose fields, d and e, say nothing about their meaning. Callers have to cast and remember which field is which. The standard Kotlin pair type should be used throughout so these values are readable and consistent.

Right now SocketClient.endpoint is typed as n2.h_2?. In connect() the code reads target.d as the URL and target.e as the bearer token. EventHandler builds that holder and compares it by equality to decide whether to reconnect. AuthRepository's pairingState, getSessionInfo, SubmitTask's result state and several composables all pass the same holder around and read d and e directly. Since every producer and consumer uses it as a plain two-value tuple, switching to kotlin.Pair, with first in place of d and second in place of e, keeps behaviour intact, provided Pair's equality is also by value. I'm not introducing a dedicated endpoint class, because the same tuple shape is shared across auth, pairing and booking results, and Pair fits all of them.

Everything has to move together. The Java callers need the kotlin.Pair import and calls to getFirst() and getSecond(), and the Kotlin sides construct Pair(...). In SocketClient I keep the type as Pair<*, *>? and keep the `as String` cast on first, so the URL handling stays as it is. For testing, the pairing-link test in AuthRepositoryTest should assert equality against Pair(url, code). An endpoint-equality check in EventHandler should still stop a reconnect when the url and token are unchanged.